The screens that open each other pass their settings as intent extras, and every key is a hand-typed string repeated in both the sender and the receiver. This has already bitten us: the blur level key is spelled "blur_lavel" in some places, and comments have to warn that every side must use that exact spelling, or the dialog silently falls back to default values. We want each extra key defined once and shared by every activity that sends or reads it, so a typo or rename can no longer quietly break a hand-off between screens. Behaviour should otherwise stay the same.

Right now the photo edit list builds its intent for PhotoEditDialogActivity in onItemClick with literal keys such as "photo_edit_title", "brightness", "contrast", "blur_flag", "blur_lavel", "blur_margin" and the four range indices. The add path sends "new_setting_flag". onActivityResult reads the same literals back from the dialog's result. The dialog repeats all of them on its own, once in its init code and again when it builds the result intent. Nothing but matching spelling ties these places together, and a mismatch fails quietly: getIntExtra just returns its default, so a misspelled blur level key would store 5 with no error.

The blur level key shows the problem best. The database column is "blur_level" but the extra key is "blur_lavel", and three separate comments exist only to say that onItemClick, onActivityResult and the dialog must agree on that odd spelling. That is the kind of rule a compiler should enforce, not a comment. So I want one set of named constants in Util, such as Util.EXTRA_BLUR_LEVEL, Util.EXTRA_BRIGHTNESS and Util.EXTRA_NEW_SETTING_FLAG. Every putExtra and get*Extra call then refers to a constant, and the spelling warnings can go. The key's actual text stops mattering so long as every reader and writer uses the same constant.

I could have fixed only the blur key, or added a small helper that packs and unpacks the whole edit bundle. Fixing one key leaves every other literal just as fragile. A bundle helper would change how the dialog and the list exchange data, and that is more than this task needs. Util already holds the shared request codes like REQUEST_EDIT_PHOTO_EDIT, so putting the extra keys next to them fits the code as it stands. That part is mechanical: replace literals, keep every default.

The defaults must stay exactly as they are. onActivityResult falls back to -1 for brightness and contrast, false for the blur flag, 5 and 15 for blur level and margin, and 0 for the indices. The dialog falls back to 100 for brightness and contrast. The comments about the -1 fallback and the REQUEST_EDIT_PHOTO_NEW and REQUEST_EDIT_PHOTO_EDIT request codes stay. The blur flag is written as a String from the cursor in onItemClick, read with getStringExtra in the dialog, and returned as a boolean. Sharing a key name does not reconcile those types; that needs its own look.

For the switch to be complete, every activity that shares a key has to move at once. A half-converted pair is worse than the literals. Beyond the dialog, PhotoDetailActivity exchanges "file_name", "diorama_setting_index", "pre_selected_position", "rotate_direction", "rotate_angle" and "save_dir", plus the message dialog keys. SelectDioramaSettingDialogActivity is on the other end of the diorama pair. The rotate, save and message dialogs probably read or write the other halves, so each still needs checking. A final search for quoted extra keys should come up empty.

A test should check round trips, not the constants' text. Open the dialog from onItemClick on a row with a blur level other than 5 and confirm the dialog shows it. Confirm the value written back matches what the user set. The new entry path should reach the dialog with the new-setting flag set. For PhotoDetailActivity, a chosen diorama index and the pre-selected position should both pass through intact.